The OTP test in ActivationTest checks more than its name says. Next to the CryptoUtils.generateOtp vectors it also asserts TokenUtils.isNumeric behaviour. The OTP test should cover OTP generation only, so a failure there points straight at the OTP code.

Right now the test computes OTPs from the ASCII secret "12345678901234567890" and expects "84755224" for counter 0 and "94287082" for counter 1. At the end it adds one assertTrue that "0123" is numeric and "12 4" is not. That check tests TokenUtils, a different utility from the crypto code under test. It also packs two cases into a single boolean, so a failure cannot say which case went wrong. I am taking it out of this test. The two generateOtp assertions stay exactly as they are.

Dropping that line leaves assertTrue unused in this file, so its static import goes too. TokenUtils may now be unused in the imports; that still needs a look. Whether isNumeric has coverage somewhere else also needs checking. If it does not, it probably deserves its own focused test with separate assertions for the leading-zero case and the embedded-space case.